Several module test classes (time, java, filepath, io, openapi, lang string and others) each carry their own copy of a helper that runs a function on a strand of a fresh scheduler. The copies have already drifted: some allocate strand frames and some don't, and one also exposes the future. We want one shared way for these tests to run code on a strand. A RuntimeException panic should surface as itself, not wrapped.

In TimeTest, `run` builds a `Scheduler(false)`, schedules an `FPValue` wrapping the lambda with `BTypes.typeAny` and the name "test", starts it, and then throws `AssertionError(future.panic)` or returns `future.result`. The same body is pasted into JavaValuesTest, FilePathTest, IoModuleTest, OpenapiTest and StringTest. Some of those copies also set `future.strand.frames = new Object[100]`. The TimeTest copy does not. StringTest splits the work into a `schedule` that returns the future. Every copy wraps every panic, so a test never sees the original exception type.

I'll put one helper in `org.belmezo.jvm.scheduling`, next to `Scheduler` and `Strand`. It offers `schedule` for tests that inspect the future, and `run` on top of it. `run` rethrows a RuntimeException panic unchanged and wraps any other panic in AssertionError. The shared version leaves out the frames allocation, so the copies that set it now run without it. I should check that their module code still runs on a strand whose frames are not preset. Each test class then drops its local copy and the imports that go with it, and statically imports `run`, plus `schedule` where needed. The tests to watch are the existing ones: TimeTest's `$moduleInit` should still give null, and the assertions on results should still pass.